The user details screen has three problems. First, when no age is passed in and the age is worked out from the birthday, anyone whose birthday has not yet come this year is shown one year too old. Second, in the two lists built from numeric codes (the gender list and the one that includes "chat"), the text for code 1 is joined onto the previous entry with no comma when it is not first. Third, a moment whose photo field has no entries crashes the screen when its thumbnail is set. The screen should show the correct age, properly separated lists, and no crash.

Today, when `age` is 0 and `birthday` has at least four characters, the age is just `TimeUtil.getTimeInt("yyyy")` minus the parsed year, and month and day are ignored. The comment even says that someone whose birthday is still ahead this year is counted one year older. That is the bug. I want to subtract one when the birthday's month and day have not yet arrived. Birthdays here probably look like yyyy-MM-dd, so when the string has at least 10 characters I compare `birthday.substring(5, 10)` with today's date formatted as "MM-dd". Because both are zero-padded, a plain string `compareTo` orders them correctly. If the comparison is greater than zero, I decrement. A birthday that falls on today compares equal, so the person already counts as a year older. A birthday with only a year, or in a shorter form, keeps the old behaviour, and the length check prevents `substring` from going out of range. I will need `SimpleDateFormat` and `Date` imported in this file if they are not already. The comment above the block also needs updating so it describes the new rule.

In both list builders, code 1 appends its string directly to `sb` / `sb1`. The other cases probably already add a comma first when the builder is non-empty, which is worth confirming. Code 1 should follow the same rule: add a comma only if something is already there, so a leading code 1 gets no stray separator.

For moments, `imgsBeans[0]` is read without any check. If `p` is empty, two characters or shorter, or `todo` returns nothing, the index fails. I will guard the `GlideUtils.setImagView` call with `imgsBeans.length > 0`, leave the thumbnail unset in that case, and keep the click listener as it is. This assumes `imgsBeans` is never null on that path. It is probably initialised to an empty array, but I should check before relying on `length`. Skipping the image seems better than a placeholder, because nothing else here suggests a placeholder exists.

Tests should cover the following. For age: a birthday later this year, one earlier, one on today, and a year-only birthday. For the lists: codes [2,1] give a comma-separated result, and [1] alone has no leading comma. For moments: a photo value of "[]" or an empty string renders without crashing.